In the completion-quantity import for PZ, the cost-center id taken from the cost-center info is held in a variable named `csCen`. The name is cryptic. It is used to build the five-part cost-object lookup key and to fill the costcenter fields on the completion record. I want it given a descriptive name so the key construction and field assignments read clearly, with behaviour exactly unchanged.

Right now the loop reads `orgId` and then `csCen` from `centerInfo` via `getLong("id")`. `csCen` then appears in the `matKey` string, which is joined as org@center@material@version@auxpty, and in both `costcenter_id` and `costcenter` on `factned`. The abbreviation hides that this value is the cost-center primary key. That matters because the key has to match the format stored in `existCostObjectByFactnedBills` exactly. I'm renaming it to `costCenterId`, in line with `orgId` beside it and with the same naming I'm using in the other completion, material-allocation and resource actions in this cleanup.

This is a pure local rename, so the only risk is missing a use or shadowing another variable. I need to make sure every reference in the method is updated: the key and both `factned.set` calls. I also need to check that no other `costCenterId` is already declared in that scope. The key's part order and separators stay the same, so lookups still hit.

There is no new behaviour to test. The existing import tests should pass unchanged, with a cost object found for a matching key and the costcenter fields carrying the center id.